The executor-picker dialog in GnrhActivity, PGActivity and SuggestPeriodActivity each carries its own copy of the logic that pre-marks the staff member matching the text already in the executor field. The three copies must be kept identical by hand, and their comments already differ. The marking rule should live in one shared place, with unchanged behaviour.

Today each activity takes mDoPersonEt's text when the dialog opens. If the text is not empty, it walks the staff list and calls setHas(true) on the first Staff whose getNAME() or getNicheng() equals it, then stops. NAME matters because a pick writes the NAME into the field, and the nickname matters because the field is prefilled with the user's own name. All three copies behave the same way, but nothing ties them together. I'm placing a public static helper on ChooseUserAdapter, because that adapter is what renders the "has" flag and all three dialogs already build one right after marking. The helper takes the list and the field text, and each call site becomes a single call. This needs TextUtils and List imports in the adapter. The activities' now-possibly-unused TextUtils and Staff imports still need a look.

The edge cases stay as they are: empty text marks no one, no match marks no one, and only the first match is marked even if several entries share a name. Existing "has" flags are not cleared. A test should pin down each of these, including a match on nickname alone.